The Category and Publisher models use field names that no longer match what they hold. Category.hidden carries the server's "moreAvailable" flag. iconName is the paging cursor with the last feed's timestamp. description holds a color, subtitle holds a source, rank is the saved list position, version is the layout type, and parcelable is the saved scroll state. Publisher.logoUrl holds the name and homeUrl holds the logo. Comments have to explain each mismatch, and misreading them leads to bugs. I want the fields to say what they contain, with no change in behaviour or in the parcel layout.

The feed manager stores almost every category value in a field named for something else. canLoadMore() returns true only when the device is online, a publisher exists, the current category is basic, and the category's hidden flag is set. That flag comes from response.getBoolean("moreAvailable") whenever the page is not a newer-feeds page. The older-page cursor lives in iconName, which the last feed of each non-newer response fills with a timestamp in seconds. That cursor is then sent as lastDate in the URL and as LastDate in the analytics bundle. The code needs comments in several places just to say "hidden means moreAvailable". FeedsFragment shows the cost: its toast comment says "the category is not hidden" when the condition really means "no more pages".

The cause is plain naming drift. The fix is to rename the fields to match their data. On Category: description becomes color, subtitle becomes source, iconName becomes lastDate, rank becomes listPosition, hidden becomes moreAvailable, version becomes layoutType, and parcelable becomes listState. On Publisher, the "name" string goes into a new name field and "logo" goes into logoUrl, and homeUrl goes away. Writing better comments would be the cheaper route, but it leaves every future reader to decode the same trap, so I rename instead. I also rename setListOffset to setLayoutType. It stores the view type that FeedsFragment passes in after a layout button is clicked, and the fragment later switches on that value to restore the layout, so "offset" is simply wrong.

Parcel order is the risky part. Category.writeToParcel and the Parcel constructor must keep the same slots in the same sequence, and only the field names change. Publisher is different because the field set itself changes, from title, logoUrl, homeUrl to title, name, logoUrl. Before the change the name string was written second, as logoUrl, and the logo string third, as homeUrl. After it, name is written second and logoUrl third. So the strings occupy the same slots, but the constructor has to read them under the new names in the same order, and the comment in the Publisher(Parcel) constructor needs updating to match.

Other readers of the old names, such as anything reading publisher.logoUrl to show a title, or category.description as a color, would now get different contents. The compiler catches uses of removed names like homeUrl, description and hidden. It does not catch logoUrl, which keeps its name but now holds the logo instead of the name. I still need to search for every use of logoUrl and fix each one on purpose.

The saved-feed serializer stays compatible because the JSON keys "color" and "source" stay the same and only the Java fields change. The category parsing block appears in two places in this class, and both need the same renames so they do not drift apart.

Tests should pin down three things. First, a Category parcel round trip keeps color, source, lastDate, listPosition, moreAvailable, layoutType and filter. Second, a Publisher round trip keeps name, logoUrl and categories. Third, canLoadMore() follows moreAvailable, so a newer-feeds response leaves it unchanged while an older-page response sets it from the server. It is also worth checking that the lastDate cursor updates only on non-newer responses.